A walking entity that reaches its target on one axis keeps drifting along that axis while it still moves on the other, because the previous step's direction carries over. It should move only along axes where it has not yet reached the target, and stop once it arrives.

Right now the movement step snaps worldPosition.x or .y onto targetPos when it is within 4 units. Then it sets movementDir.x to 1 or -1 only when the position is strictly less than or greater than the target, and presumably does the same for y. When the two are equal, nothing writes movementDir on that axis, so it keeps whatever value it had on an earlier frame. After a snap, the entity therefore keeps moving past the target on that axis.

The simplest fix is to clear movementDir.x and movementDir.y at the start of each calculation, so an axis that has reached the target ends at 0. I would rather do this than add explicit else-equal branches, because the current comparisons and the updates to facing can stay as they are. Facing is still not reset, so a purely vertical move keeps the last horizontal facing, as the comment intends. A test should cover two cases: an entity that aligns on x while it still needs y moves only vertically, and an entity that sits on the target gets a zero direction.